The splash screen activity's setup code has accumulated noise that linters and IDE inspections keep flagging. FirebaseAnalytics is initialized twice in a row in onCreate. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The immersive-mode helper boxes an int by hand before passing it to the reflection call. None of this changes behaviour, but it clutters the file and hides real warnings. I want this activity cleaned up as part of a wider tidy-up across the project, with behaviour exactly as it is today.

In onCreate the activity assigns AppActivity.mFirebaseAnalytics from FirebaseAnalytics.getInstance(this). It then reads "MyPrefs" and the isAssetPackDownloaded flag, and assigns mFirebaseAnalytics again with the same call. After that it reassigns sharedPreferences to getPreferences(MODE_PRIVATE) and takes an editor. The second Firebase assignment does nothing new, since getInstance returns the same instance, so I can drop it. I'll keep the first one so analytics are still set before anything else runs.

The two sharedPreferences assignments look odd too. The "MyPrefs" object is overwritten right after the flag is read. That is suspicious, but it affects which file sharedEditor writes to. It isn't pure noise, so I'm leaving it alone in this tidy-up and noting that it deserves a separate look.

The casts on findViewById for loadinggif, playbutton, nointernetimage, iconsplash, app_title, downloadpopup, progressBar, tvPercentage and tryagainbtn are redundant. The method is generic and infers the type from the field it's assigned to. Removing them keeps the same runtime checks: a wrong view type still fails with a ClassCastException at assignment. bg already uses the uncast form, so this makes the block consistent. The explicit RelativeLayout.LayoutParams cast on tvPercentage.getLayoutParams() stays, because that method isn't generic.

In the immersive-mode helper, the reflection call passes new Object[]{Integer.valueOf(flags)}. Writing just flags lets autoboxing produce the same Integer, and the parameter type array still says Integer.TYPE, so the reflective lookup and invocation don't change. The catch of NullPointerException and its log stay as they are.

Other files are getting the same kind of cleanup: redundant casts, unused locals, needless qualifiers, and a doubled null check in the download activity. I'll keep this file to equivalent rewrites only. There's no new logic to test. The check is that the splash screen still inflates, each view binds without a cast error, analytics initialise, and immersive flags still apply on launch. A quick manual run on a device, plus a build with no new warnings in this file, should be enough.